The list adapters, including the followed-friends list, get their load-more support through types with unclear names (e5.k_2, e5.f_2, e5.j_2) instead of the adapter library's own load-more interface. That makes paging hard to read and maintain. Every affected adapter should use the library's load-more interface and module type directly, with paging behaving exactly as it does now.

FollowFriendAdapter extends BaseQuickAdapter and implements e5.k_2. Its addLoadMoreModule override returns an e5.f_2 built by the static e5.j_2.a(this, baseQuickAdapter). The comment says this is a shared helper, so every adapter builds its module the same way. Those names say nothing about what they are. They probably just mirror the library's LoadMoreModule, BaseLoadMoreModule and the interface's default implementation. I will implement com.chad.library.adapter.base.module.LoadMoreModule, return BaseLoadMoreModule, and delegate with LoadMoreModule.super.addLoadMoreModule.

I could drop the override and rely on the default. Keeping it with the Interface.super call leaves the method visible and keeps the existing comment. I should confirm the library's Kotlin default is callable from Java this way. MomentAdapter, MomentMediaAdapter, MomentLikeAdapter, InviteBindRecordAdapter, VideoListAdapter, UserListAdapter and the Kotlin AudienceAdapter (which uses plain super) need the same edit. Any caller that still casts to or imports the e5 types needs a look. A test should attach the adapter, check that loadMoreModule is non-null, and check that scrolling to the end fires the load-more listener.